Every Robolectric test class repeats the same @Before/@After pair that starts and stops the fake app servers through AppHost. This is boilerplate. Worse, a class can forget the teardown, or a setUp that does more work can fail partway. Each class should get server setup and cleanup from one declaration, with teardown guaranteed.

Right now CallTest calls AppHost.startServers() at the top of its setUp, then registers ShadowMediaPlayer providers and camera infos, and calls AppHost.stopServers() in a separate tearDown. The other test classes have the same pair, often with nothing else in it. JUnit runs @After methods even when a test or an earlier @Before fails. But if startServers itself throws partway, stopServers still runs against half-started servers. The bigger issue is that the lifecycle is copied everywhere. I'll give AppHost a factory that returns an ExternalResource whose before() and after() wrap the existing start and stop logic, and put it on each class as an @Rule field.

A method rule's before() runs before any @Before method. CallTest and LoginTest keep setUp for their own device and event wiring, and that wiring still sees running servers. LoginTest's sm() subscription in particular probably depends on them, which is why the ordering matters there. Once setUp no longer calls startServers, it needs no change beyond that. tearDown disappears, and so do the After imports; the Before import stays only where setUp remains. A test should pin down that the servers are up inside @Before and are stopped after a test fails.